When a RESTful request fails and the server sends no error message, the callback gets an empty message, so the user sees no explanation. The message should fall back to a readable text based on the status code, and both task variants should behave the same way.

In RestFulTask, the code that finishes a request checks that the callback is set and the task is not cancelled. It then checks TextUtils.isEmpty(errMsg), but the branch is empty. So when the response has no error text, errMsg goes to onConnectFinish still blank, and any UI that shows it displays nothing. RestFulTaskPoint has the same empty branch for statesMessage.

I'll fill that branch with a lookup keyed on the status code: errMsg = ErrorHandler.getErrorMessage(statusCode). I'll do the same in RestFulTaskPoint with statesCode. A message the server sent is still used as is, and a cancelled task still gets no callback. I need to check that getErrorMessage covers success and unknown codes, so we don't end up with a null or a misleading string. A test should make the stub endpoint return a failing status with an empty message, then assert that the callback gets a non-empty message for that code, and that a message sent by the server is passed through unchanged.